StartupRouterFactory, like the other DI factories in this module, is typed against unclear short names: it implements b.a.b_2<StartupRouter>, takes javax.a.a_2 providers, and exposes a b() method that returns Object. Readers cannot tell what contract it meets, and callers lose the StartupRouter type. The factory should meet the standard Dagger factory and javax.inject provider contracts by their real names, so it reads naturally, returns a typed StartupRouter, and lines up with the sibling presenter factories that are moving the same way.

Today StartupRouterFactory holds three providers, for Context, AppConfiguration and ReaderCallbacks, each typed as javax.a.a_2. It implements b.a.b_2<StartupRouter>, and its overridden b() returns a bare Object by calling newInstance(). newInstance() calls b() on each provider and passes the results to the StartupRouter constructor in the order context, configuration, navigator. The names tell a reader nothing, and the Object return type throws away the generic type the interface already carries. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, so this one should too.

I'll import javax.inject.Provider and type the fields, the constructor and the static create() with it. The class will implement dagger.internal.Factory<StartupRouter>. The override becomes get() and returns StartupRouter, and newInstance() calls get() on each provider. Narrowing the return type from Object to StartupRouter is legal as a covariant override. I keep both the instance newInstance() and the static create() with their current names and meanings. ResideMenuPresenterFactory uses those names the other way round, but renaming them here would break callers for no gain. Argument order and the no-caching behaviour stay the same.

Whatever builds these factories, most likely a component or module, now has to pass javax.inject.Provider instances instead of a_2 ones. Anything that called b() on the factory has to call get(). I still need to check those call sites, and whether anything else implements or refers to the old interfaces. A test should check that get() returns a StartupRouter and that two calls give distinct instances. It should also check that each provider is queried on every call, and that the context, configuration and navigator values end up in the matching constructor slots.